Upload callbacks in the certification screens still rely on the old toast helper and the old `hideLoading()` call. These now live under differing package paths across the project. This upload-failure task should use the shared toast utility and loading-dismiss API like the rest of the app, so that the ID card front/back failure messages and spinner handling stay consistent.

Today the failure task for the login-center ID certification runs on the UI thread and calls `hideLoading()` on the activity. It then checks `pictureSide`. A value of 1 shows the front-photo failure toast, 2 shows the back-photo toast, and any other value shows nothing. Both toasts go through `ToastUtil2` from `common.base.ui.toast`. The project is consolidating on `ToastUtils` in `common.base.ui.utils` and on `dismissLoading()`. The sibling upload tasks, the success task here and the list fragments are all moving the same way, so this file has to follow or it probably stops compiling once the old helper is gone.

I keep the behaviour identical. The loading indicator is still dismissed before any toast, the message text stays as it is, and an unexpected side value still shows no toast. Unlike some siblings, this task has no `isFinishing()` guard. I leave that alone because adding one is outside a rename. A test should confirm that each side produces its exact message and that the loading indicator is dismissed in every case.